TransferOptionsScreen is out of step with the shared header and content helpers it calls. Its Scaffold top bar and its call to LostCardContent2 no longer match what those helpers expect. The screen should build again, show the header, respect the Scaffold's inner padding, and stay consistent with sibling lost-card screens.

Right now the top bar calls HeaderLambda with named messages and a back lambda, as though it were a composable. The content lambda ignores the Scaffold's padding parameter and passes the nullable ui map and title straight into LostCardContent2. HeaderLambda now appears to return a composable lambda and to take an extra integer argument. The sibling ChoosePaymentMethodScreen is being updated the same way, with an argument of 4 and an explicit invoke(currentComposer, 0). I will follow that pattern here with 15, since both screens go through the same helper. The integer's meaning is unclear, so I will check it against HeaderLambda. Calling invoke with currentComposer directly is awkward. The alternative of rewriting the header as a plain composable would ripple into other screens, so I will keep to the existing convention.

LostCardContent2 probably now takes the PaddingValues first and non-null strings. So I will pass `it`, and I will apply orEmpty() to ui and title. The open question is whether an empty map shows blank text where null used to trigger some fallback, and I still need to check that. A test should check that the header appears, that the back action calls onBackClickNav, and that the content is laid out under the top bar while the ui messages are still null.